The guide login screen will not build against the current SDK and networking setup. It reaches the Umeng social service, Umeng's logging switch and page analytics through short, unclear names instead of the SDK's documented entry points. It also calls request helpers on our request manager that the rest of the app no longer uses. Its separate callback listener classes need to call back into several of the activity's private methods. The screen should compile and behave exactly as it does now: same OAuth and login flows, same parameters, same page tracking.

Right now the activity gets its social service from com.umeng.socialize.controller.a.a("com.umeng.login"). It turns off SDK logging by setting com.umeng.socialize.utils.h.a to false. It records page start and end through com.umeng.analytics.b.a and b.b. I can't tell what those names mean from reading them, and code written against them breaks as soon as the SDK jar exposes its real API. The documented equivalents are UMServiceFactory.getUMSocialService, Log.LOG, and MobclickAgent.onPageStart and onPageEnd. GuideHomeFragment and the new ShareManager already use these same names, so this screen should match them. I keep the "com.umeng.login" descriptor as it is so the login service stays separate from the "com.umeng.share" one that ShareManager creates. I keep the call order the same: page start comes after super.onResume, and page end comes before super.onPause.

The network calls are the second problem. doLogin and the username check both call RequestManager.getInstance().post, and fetchUserInfo calls get. Other screens, GuideHomeFragment for one, now go through a single request entry point with the same argument shapes. I'll switch these three calls over and keep every argument the same: url, response class, both listeners, the caching flag, params and className. The HTTP method then probably depends on which overload is picked, the one with params or the one without. I still need to check in RequestManager that the overload taking params sends a POST and that the short form used in fetchUserInfo sends a GET. If either is wrong, login or user-info fetching fails quietly at runtime.

Third, the callbacks. GuideLoginUmDataListener, GuideLoginQqAuthListener, LoginResponseListener, LoginRequestErrorListener and the rest are constructed with `this`. They have to call fetchPlatformInfo, handleOauthResult, doLogin, handleLoginError and loginChat when a response arrives. These listeners are probably their own classes in the same package, not inner classes, so private methods can't be reached from them. fetchUserInfo is already package-private and final. I'll do the same for the other five and drop private from them. I considered making them public, and I considered turning the listeners back into inner classes. Public widens the API for no reason. Inner classes would bring back the implicit activity reference that separate listener classes are there to avoid.

Edge cases stay as they are, and I need to keep them that way. handleOauthResult still stops and hides loading on any status other than 200 or on null info. doLogin still builds params through buildLoginParams when given null. It then always puts register_id, so the map has to stay mutable. handleLoginError still only reads errorCode when the error is a ResponseError. loginChat still does nothing for a null user and shows a toast when imUsername or imPassword is empty. Logging stays off, as it was before.

I also need to check the other places in the project that still call the unclear Umeng names or the old post and get helpers. GuideHomeFragment is being migrated alongside this screen. Any listener that calls the newly package-private methods has to sit in the same package as the activity.

A test should pin down a few things. A listener in the package can call handleOauthResult with status 200 and a non-null map, and with any other status, and loading is hidden in the second case. doLogin with null params produces a request to OAUTH_LOGIN that carries register_id. Given explicit params, it keeps those params and adds register_id. fetchUserInfo issues a request to USER_INFO tagged with className. onResume and onPause report the same analyticsPageName they did before.